The `/garnetor` command is registered with one object that should act as both its executor and its tab completer. That object's type has an unclear name, `GarnetorCommandHandler$GarnetorCommand`, and the command's behaviour has no proper home in the handler class.

The command should work as follows:
- With no argument, or with `info`, `information`, `ver` or `version` in any case, it shows the running version and the wiki and donation links.
- `reload` reloads the plugin, but only for senders with `garnetor.admin`.
- Any other argument gets a clear "unknown argument" reply.
- Tab completion offers only the options the sender can actually use.

Today the registration block sets the description and then builds one instance of `GarnetorCommandHandler$GarnetorCommand`, passing it to both `setExecutor` and `setTabCompleter`. The `$` in that name is unclear for a source-level reference. What I want is a plain nested class, `GarnetorCommand`, inside `GarnetorCommandHandler`, and the registration should construct that. The class has to implement `TabExecutor` so the single-instance arrangement the comment describes still holds.

I keep the accepted words in two sets: one of info aliases and one holding only `reload`. The same sets drive both execution and completion. That way a new alias only has to be added once, and completion can't offer a word the executor rejects. I prefer this over a string switch, which would duplicate the words in the completer. Both sets are wrapped unmodifiable, because nothing should change them after construction.

For execution:
- No arguments is treated as "info".
- The first argument is lowercased with `Locale.ROOT` before lookup, so `VER` works and a Turkish default locale can't turn `info` into something with a dotless i.
- The unknown-argument message echoes the argument in its original case, since that is what the user typed.
- `reload` checks `ADMIN_PERMISSION` first and answers with a permission message. Otherwise it logs "Reloading Garnetor...", calls `Main.main.reload()` and confirms.
- Every path returns true, so Bukkit never prints its usage text, even for a bad argument. The explicit reply covers that case instead.
- Extra arguments after the first are simply ignored.

For completion, only position one is completed; any later position returns an empty list. `StringUtil.copyPartialMatches` gives prefix matching against the current token. The reload set is only offered when the sender holds the admin permission, which matches the executor's check. Results are sorted case-insensitively. The hash sets have no stable order, and players should see a predictable list.

This needs several new imports:
- `ArrayList`, `Collections`, `HashSet`, `List` and `Set` from `java.util`.
- `CommandSender` and `TabExecutor` from the command package.
- `StringUtil` from `org.bukkit.util`.

The roof code has the same odd `$` form with `RoofHandler$RoofRenderer`, and I'm turning that into a real nested interface in the same pass. Other files probably carry the pattern too, and I should search for any remaining `$`-style references before building.

Tests should pin down these behaviours:
- No-arg, `info` and uppercase `VER` each produce the three info lines.
- `reload` from a sender without `garnetor.admin` gets the permission message, and `reload()` is not called.
- `reload` with the permission triggers the reload and the confirmation.
- An argument like `FooBar` produces "Unknown argument: FooBar" with its case kept.
- `onCommand` returns true in every case.
- For completion, an empty first token gives the four info aliases in sorted order for a normal sender, and includes `reload` for an admin.
- A partial prefix like `ve` narrows the list to `ver` and `version`.
- A second argument yields an empty list.